The calculate-out model parameter has no built-in default. When a database does not configure it, code that reads it through the helper probably gets nothing back. A default of "A" is wanted so that calculation behaves predictably without explicit configuration.

CalDbParamServiceHelper keeps a static DEFAULTS map, keyed by CalDbParamConstant entries, as the fallback values for calculation DB parameters. Examples are the diff-allocation retry count of "3", the query split size of "1000" and the task types of "realtime". The calculate-out model key is not in that map. A lookup for it with no stored value probably returns null or empty, so callers either have to guard for that or misbehave. I am adding CALCULATEOUT_MODEL to the map with "A" as the default.

Putting it in DEFAULTS matches how every other parameter here gets its fallback, instead of hard-coding "A" at each call site. The constant itself has to exist in CalDbParamConstant, which is probably changed alongside. I still need to check that the consumers treat "A" as the intended mode. A test should confirm that reading this parameter with no stored value yields "A", and that an explicitly stored value still wins.